The product search popup for a loss monitoring (popupbuscaproducto_perdida_level_detail) has no test of what it lists or in what order. Users picking products expect the fixed products (ProductoFijo set, such as water) to come first, followed by the rest, each identified by its active ingredient. Without a test that ordering can silently regress. Please cover it with a test that sets up a fixed product and a regular one and checks the list's contents and order.

The loss monitoring job test already builds panels through JobTestSupport and reads their properties; the existing test checks the time and loss totals of a monitoring. Nothing exercises the product search, which exposes its candidates through the Auxproductos property as a list of h_2 records carrying ProductoPrincipioActivo. I want a test that inserts two Producto rows: "Glifosato" with ProductoFijo "0" and "Agua" with ProductoFijo "1" (TipoId 999), with otherwise equal pH, mode-of-action and CT fields. The panel is then opened with the existing monitoreoId and the session gxid.

I insert the non-fixed product first, so that if the result simply followed insertion order, "Glifosato" would come before "Agua" and the test would fail; the assertion of exactly ["Agua", "Glifosato"] pins both that fixed products lead and that nothing else leaks into the list. I collect names into an ArrayList rather than comparing raw records, which keeps the check readable and independent of other fields. This needs a static import of insert from JobTestSupport and java.util.ArrayList. Whether insert already exists in JobTestSupport, and whether the popup actually orders this way today, still needs a look; the support class may need an insert helper added alongside.